The media picker page keeps watching its status list for as long as the hosting activity lives, not for as long as the page itself. When a picker page is removed, its observer stays attached to the view model's images, videos or business lists and keeps receiving updates for a page that is gone. The observers should go away together with the page, so removed pages no longer react to data changes or hold on to their binding.

Today each branch of the MEDIA_TYPE switch picks one of the view model's lists (images, videos, businessImages, businessVideos). It wraps a MediaListUpdater in an ObserverWrapper and registers it with liveData.d(owner, observer), where owner is requireActivity(). Because the activity is the lifecycle owner, removing the fragment through the fragment manager does nothing to the registration. The observer, and through MediaListUpdater the fragment and its binding, stays attached until the activity is destroyed. The view model is probably shared at activity scope, so the list outlives the page and the leak is real.

The fix is to pass the fragment itself as owner. The variable becomes a Fragment, and the FragmentActivity import goes away. I also considered the view lifecycle owner, but the registration happens in this method using the binding it receives. Staying with the fragment keeps the existing shape in all four branches, and removal still detaches the observer. The four branches must change together, or one media type keeps leaking. A test should start the app, remove the images page with a committed transaction, and then assert that viewModel.images.hasObservers() is false. The existing page assertions should keep passing, to show that binding still works with the fragment as owner.